The share list dialog no longer builds because the user model's accessors are now named getNickName and getUserId, replacing getNickname and getUid. It needs to compile again, and the block-author row and the report request must still carry the author's nickname and id.

ShareListDialog reads two fields from the media's user. It reads the nickname to label the "拉黑作者：" row, which is added only when both the bean and its user are non-null. It reads the user id as the target id for the DigRequest, falling back to "0" when there is no user. Both calls go through getNickname and getUid. The sibling ShareDialog is moving to getUserId for the same user type, so the accessors in this dialog are probably renamed as well and no longer resolve.

I am only switching the calls to getNickName and getUserId. The null checks and the "0" fallback stay as they are. I am not adding alias methods on the user class, because the other callers are being moved to the new names too. Any remaining getUid or getNickname callers elsewhere still need a look. A test should pin down two things: the third row's label carries the nickname, and the request sends the user's id, or "0" when there is no user.